The offline-finding test for the memory app functions covers listDevices, ringDevice and refreshDeviceLocation against the backend, but not locateDevice. Nothing checks that locating a kept account's tracker returns the location the backend holds for it. A location seen a few minutes ago should come back as the answer, not be treated as stale or dropped. Please extend that test so a locate of the tracker is pinned down: it reaches the backend and answers with the stored location.

The test withOfflineModeOnTheDeviceFunctionsFindTheBackendsDevices sets up two backend devices for a@example.com. One is the tracker-1 Spot device and the other is the phone-1 Android device. It then checks that listDevices reports them, that a ring of the tracker and a refresh of the phone give two ExecuteAction requests, and that ringing an unknown id fails. locateDevice is never called. The locate path also depends on LocateFreshnessFlags, which read as 0. With a zero wait and a zero-minute stale threshold, every stored location counts as stale, so a locate could never return a useful answer. For this test to mean anything, those flags need real values: a 10_000 ms wait and a 15-minute threshold. LocationCacheFeatureFlags.persistCleartextCache also needs to return true, so the Spot device's location cache is persisted.

In the test, I keep the tracker object in a local instead of building it inline. Then I can cast it to unnamed.SessionConfig3 and pass its request to backend.setLocation. That ties the stored location to exactly the request the backend knows the tracker by, instead of rebuilding an identifier by hand. I stamp the location ten minutes in the past. That is older than "now" but inside the 15-minute threshold, so the test checks that a recent-but-not-fresh location is still returned. A timestamp of "now" would not exercise the threshold at all.

The test should pin down three things. First, the locate causes a third ExecuteAction request, so the count goes from 2 to 3. Second, returnValue holds non-null AppFunctionData. Third, its latitude is 47.37 within 1e-7. I also update the test's Javadoc to say that a locate of the tracker answers with the location the backend holds.